Mesh-discovered devices cannot be added properly. When adding a device that a router found through its mesh, the service returns no router networks for it. Once the device is added, nothing stops it showing up as mesh-discovered. Callers also cannot ask for device info without supplying a response handler. Adding should offer the right networks, and the list should drop a device once it is added.

In the DeviceListService interface, requestDeviceInfo insists on a non-null ResponseHandler<Int>, even though some callers probably only want the refresh and have nothing to listen with. The implementation passes the handler straight to updateMeshDiscoverDevListByDevID, so I make it nullable in both places. Whether that manager call accepts null still needs a look. getHostWifiInfoForMeshAdding currently always returns an empty list, so the mesh adding flow never sees the main router's networks. getMeshMainRouterWifiList searches only getAllDevices, but a mesh-found device lives in discoverDeviceList. I widen that search and delegate getHostWifiInfoForMeshAdding to it rather than write a second lookup.

There is also no way to clear a device from the mesh-found set once it has been added. I add updateDeviceByMac for that. It removes the matching entries from discoverDeviceList, but only those with isMeshDiscover, and it compares the MAC ignoring case. It holds a lock on that list while doing so, because discovery probably writes to the list from other threads. The class doc has to stop listing getHostWifiInfoForMeshAdding as returning empty. Tests should pin down a few things: a MAC found only in discoverDeviceList returns its router wifi list, an unknown MAC returns an empty list, and updateDeviceByMac leaves entries that are not mesh-discovered in place.